In the wallet withdrawal screen, clearing the amount field or typing partial input such as "." leaves the previous amount, fee and real amount in place. The earlier amount is still shown and can still be sent. Incomplete input should count as no amount, and the fee fields should go blank.

Right now afterTextChanged parses the field with Double.parseDouble and computes procFee and realFee from procRatio. When parsing throws, as it does for empty text or ".", the catch block only prints the stack trace. So inputFee and realFee keep whatever the last valid text produced, and tvProcFee and tvRealFee keep showing it. If someone types "100" and then deletes it, the screen still shows the fee for 100. Whatever later reads inputFee or realFee to submit probably sends 100 as well.

I'll reset state in the catch: set inputFee and realFee to 0 and clear both text views. I'm not guarding the parse with a regex up front, because the existing try/catch already marks every unparseable case. The code that submits should probably still reject zero, and that needs a look. A test should type a value, then clear it or enter ".", and check that both labels are empty and both fields are zero.